In the refund UI, the composable lambda classes such as BodyContent cast their composer argument to the unclear type r_2. That makes the code hard to read and maintain. These call sites should use the real Compose runtime Composer type so the code reads clearly and stays consistent with the other refund screen lambdas.

BodyContent.invoke casts its first argument to r_2. It then passes it to CreateRefundScreenKt2.ReasonPicker together with text, content, onClick and k3_2.a(385). The name r_2 says nothing about what the object is. The sibling lambdas in refund.ui (ButtonContent, TitleContent, MessageContent, SubtitleContent, LabelContent, ContentLambda and others) are being moved to androidx.compose.runtime.Composer at the same time. I want BodyContent to match them.

The edit here is small. I swap the import and the cast to Composer and keep ReasonPicker's arguments and k3_2.a(385) as they are. The k3_2 import stays, since k3_2 is still used. I could have left a type alias, but that would keep the unclear name around, so I do a direct rename. I still need to check that ReasonPicker's parameter type is Composer; otherwise the cast mismatches. A test should confirm that invoking BodyContent still calls ReasonPicker with the same arguments and the value 385.